ScriptInterpreter still calls the audio player's old music methods, playMusic and stopMusic, and the scene engine's resetState. The player and GameWorld are being moved to a consistent naming across the codebase. Script commands such as "playmus", "stopmus" and scene reset should keep behaving the same under the new names.

Today the interpreter handles "playmus" by calling audio.playMusic with the evaluated key and true. It handles "stopmus" by calling audio.stopMusic, passing either the optional key or a null String. The scene-setup branch calls sceneEngine.resetState() after it creates the GameWorld if one does not exist yet. Other callers are already moving to the new names: the about screen now calls player.setTrack("axatheme", true) and player.isFinished(). So this file has to follow, or it will not compile against the renamed player and GameWorld.

I map playMusic to the two-argument setTrack. Both stopmus cases map to the one-argument setTrack, with the explicit (String) null cast kept so the overload stays unambiguous. I still need to check that setTrack with a key and no flag really stops music the way stopMusic did, not just switches track. resetState becomes reset. A test should check that playmus, stopmus with and without a key, and the scene reset still reach the audio player and scene engine correctly.